The amount fields in UPP01021ReqCircleVo (tranamt, capitalamt, intamt) are BigDecimal but carry a string-length constraint that does not fit numeric values. Validating a request with these fields probably fails or checks nothing useful. The amounts need a proper numeric size bound instead.

Right now tranamt, capitalamt and intamt are BigDecimal fields annotated with Hibernate's @Length(max = 18) alongside @NotNull. @Length is a CharSequence constraint, so on a BigDecimal Hibernate Validator probably raises an UnexpectedTypeException, since no validator exists for that type. Either way, the 18 limit does not constrain the number. The intent was clearly to cap the amount at 18 digits. Bean Validation's @Digits is the standard constraint for that on BigDecimal, so I am switching each of the three fields to @Digits(integer = 18, fraction = 18). That caps the integer part at 18 digits and separately allows up to 18 fractional digits.

@NotNull stays as it is on each field. The Length import is probably still used by the String code fields, so I leave it and add the Digits import. A test should validate a populated instance without errors, reject a value with 19 integer digits, and reject a null amount.